The factory association screens implement the same scanner and device callbacks, but their parameter names don't agree with each other and often mislead. The SmartTrack AON screen calls the scan booleans `removeDevice`, calls the connect-state flag `success`, and uses `i`, `i1`, `b`, `v`, `s` elsewhere. Other screens use names like `isS7`, `isScanExpire` or `isInWhiteList` for those same slots. Anyone reading or changing these handlers can't tell what a value means. I want every association screen to use one consistent, meaningful set of parameter names for these callbacks, with no change in behavior.

Right now the SmartTrack AON association activity overrides the scanner and device callbacks with names that misdescribe their arguments. The fifth argument of `onDeviceFound` is called `removeDevice`, and the booleans in `onScanFinished` and `onScanFailed` carry the same name. `onConnectStateChange` calls its Boolean `success`. `onDataProgress` uses `currentPackNo, totalPacket`. The image-download and RSSI callbacks fall back to `i`, `i1`, `b`, `v`, `s`. None of these handlers reads the misnamed values, except that `onConnectStateChange` forwards `state` to `sendUpdate`. So the misleading names never reach behavior, but they invite the wrong reading. The sibling FFX, FFXY and JEA screens have the same problem, each with its own wrong labels.

The fix is a consistent rename using the meanings I intend to standardize: `isNew` for the device-found flag, `userStopped` for the scan-finished and scan-failed flag, `isSystemError` for the connect-state Boolean, `totalSize, currentSize` for data progress, `totalSize, currentPos` for image progress, `isImageDownloaded` for download completion, and `rssi, txPower, distance, proximity` for RSSI. I should confirm these against the callback interfaces before committing to them. The data-progress order matters most. The old names here put the current value first, and I am changing that to total first. That is only safe if it matches the interface's argument order. Parameter names in an override aren't bound to the interface, so this can't break compilation. The risk is only putting a wrong meaning into a name.

I'm doing this across all the factory association screens in one pass rather than just this file. The point is that a reader can move between screens and see the same vocabulary. Renaming one screen would just add yet another variant. I'm also not touching method bodies here. `onConnectStateChange` keeps sending `state`, and the scan-end handlers still call `stopScanProcess()` regardless of the flag. Folding logic changes into a rename would hide them. In `onScanFailed` the trailing int stays `error` in this file, while the siblings use `errorCode`. I may align that too, but it's cosmetic.

Nothing behavioral should move, so there's no new behavior for a test to pin down. A clean build is the main check, and existing tests of these screens should keep passing unchanged. The one place to look closely is any renamed parameter that a body actually references. In sibling files that forward `s` or `aBoolean` into `sendUpdate`, the body must switch to the new name along with the signature, or the build will fail.